The image scaling helpers in ScreenScale (scaleImage and fitImage) still call an image-resizing method whose name does not match the one the rest of the code now uses. Screens that rely on the helpers should build and get images scaled to the current screen size as before.

Both helpers in ScreenScale call image.resize(...). scaleImage returns the image unchanged when screenWidth is 240, and otherwise scales both dimensions through scaleX and scaleY. fitImage scales the height with scaleY and keeps the aspect ratio by computing the width as image.getWidth() * i / image.getHeight(). Other screens, such as Mp3SearchScreen and DictionaryScreen, now scale their icons with scaleTo(w, h). These two calls should use the same name, so I switch both to scaleTo and leave the arguments and the 240 early return as they are. Before doing so, it is worth checking that no other resize or scale calls remain elsewhere.

I am also adding a public static contentHeight field, starting at 0, next to the other shared screen settings. The new BaseScreen probably needs it for the content area between the title and the soft-key bar, but that still needs a look. A test should check that scaleImage returns the same instance at width 240. It should also check that fitImage keeps the aspect ratio under integer division and that scaled sizes match what scaleX and scaleY return.